The bonus scratch card should be claimed automatically once it has loaded and the loading dialog covers the screen. Right now the card waits for a scratch that the user cannot do under that dialog. The flow test for today's cards depends on this.

Today GuideController's onScratchComplete claims the card once, when enough of it is scratched off. A bonus card is recognised as the one the view model marked busy while it loaded. That means the bonus card is still only claimed through a scratch. But the loading dialog sits over the screen while the view model is busy, so the user can't reach the card. The flow test also had to scratch under that dialog to move forward.

I'll observe viewModel().getBusy() with the fragment's view lifecycle owner, beside the scratch-state observer. When busy is true, I'll call onScratchComplete(scratchView) directly. Boolean.TRUE.equals guards against a null value. Because onScratchComplete already claims only once, a later real scratch, or busy being set again, shouldn't claim twice. The doc comment needs updating to match. Tests should check that the bonus card gets claimed while its loading dialog is up, with no scratch, and that any reward dialog that follows can be found and closed.